The world map view model wraps its data in dedicated state and event types that the screen has no real use for. It should instead expose the game pairing service itself as its state and a plain true/false signal as its event, so observers read the paired service directly.

Right now WorldMapViewModel publishes two LiveData streams. stateLiveData is typed as WorldMapState and eventLiveData as WorldMapEvent. The view model already holds a GamePairingServiceHelper and an Rx Subscription, so the meaningful state is probably just the pairing service it obtains. The extra wrapper types add indirection without carrying more information. I will retype stateLiveData to hold GamePairingService directly, which needs that import. I will retype eventLiveData to Boolean, which seems to be the only signal the screen needs. The helper and subscription fields stay as they are.

Whatever code posts to these streams and whatever observes them has to move to the new types. That probably includes the subscription callback and the world map fragment or activity. I still need to check whether WorldMapState and WorldMapEvent are used anywhere else before dropping them. A null or not-yet-posted value has to be handled by observers. A test should pin down that a successful pairing posts the service instance to stateLiveData, and that the expected true or false value reaches eventLiveData.